Several custom views and activities refer to resources through names like R$layout and R$id, which do not resolve against the generated R classes, so these modules fail to compile. They should use the normal generated resource references so the app builds and its views inflate as before.

ProtoTypeTopView's initView inflates proto_type_view into itself and looks up proto_type_root. It gets both through imported classes named R$layout and R$id from the base package. The generated resource class is probably a single R with nested layout and id classes, so these dollar-form names are likely not types the compiler can see. The fix is to import the base package's R and write R.layout.proto_type_view and R.id.proto_type_root. Renaming only the references keeps the inflation order and lookups the same. A per-file fix is simpler than adding any indirection.

The same pattern appears across the ecg, bp and home modules, for drawables, dimens and strings too, and each file needs its own module's R. One activity imported ids from base and strings from bp. After the change it imports only bp's R, so I should check that bp's R still exposes the ids it uses. The success test is a clean build, plus checking that the top card, cards and label screens inflate and find their root views.